The per-screen injector modules in com.cysaria.dagger, such as ImageSelectorActivity's, are still typed against the in-house injection package's AndroidInjector and AndroidInjectorFactory. They should use dagger.android's AndroidInjector and its nested Factory, so every module matches the Dagger Android API instead of a parallel local copy.

Right now AndroidModule_ImageSelectorActivity imports two separate types from the injection package, AndroidInjector and AndroidInjectorFactory. bindAndroidInjectorFactory returns the standalone AndroidInjectorFactory, and the subcomponent's Factory interface extends it. The subcomponent extends AndroidInjector, and Factory overrides create(Object), which returns an AndroidInjector. In dagger.android the factory is the nested AndroidInjector.Factory, so a single import of dagger.android.AndroidInjector is enough. I replace the return type and the Factory supertype with AndroidInjector.Factory and update the javadoc to match. I leave the untyped Object signatures of inject and create alone. Adding generics would be a larger change.

The ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and ChatsTabFragment modules need the same edit. Callers that still reference the injection types also need a look. The test is compilation: Dagger should accept each Factory binding as an AndroidInjector.Factory, and injection into ImageSelectorActivity should still work.